When a runner reaches the halfway point of a run, the app plays the halfway bell and records the preference, but nothing goes to analytics. We want a "run half way" analytics event, tagged with week and run number, to measure how many runners get that far.

Right now the AnalyticsHelper has events for things like feelings after a run and the run log, but none for the halfway point. In NewRunViewModel, checkHalfWayBell fires on every tick within 2000 ms after the midpoint. Only the first of those ticks, guarded by bellBdbEventSent, sets halfBellReached. So the helper needs a new event method. It takes no arguments and reads week and run from analyticsWeekNo and analyticsRunNo in preferenceRepository. Those are probably the values storeRunData saved earlier, so the call site doesn't need to know the run's identity. It adds the generic params and logs under a new run_half_way name next to the other event constants.

The view model calls it inside the same bellBdbEventSent guard, so the event is logged once per run and not on every tick in that window. I wrap the call in runCatching and send failures to processError. That way an analytics exception never stops bellBdbEventSent from being set, which would otherwise cause repeats. One point to verify is whether storeRunData always runs before the midpoint. If it doesn't, week and run could be stale. A test should check that the event is sent exactly once per run with the stored week_no and run_no. It should also check that a throwing helper still leaves the flag set.